BaseActivity has two confusingly named local variables. The exception caught when loading the stored user is called `i`, and the loop variable in `checkPermissionAllGranted` is the misspelled `spmssion`. Give both clear, conventional names so the class is easier to read and maintain, with no change in behavior.

In onCreate, the code wraps `SharePerfaceUtils.getUser(Tag)` in a try/catch. On any exception it falls back to a fresh `UserEntity`. The caught exception is named `i`, which reads like a loop index and is not the usual name for an exception. In `checkPermissionAllGranted`, the loop walks the `Permissions` array, passes each entry to `ContextCompat.checkSelfPermission`, and returns false at the first one that isn't `PERMISSION_GRANTED`. That loop variable is spelled `spmssion`, which looks like a garbled "permission".

I'm renaming them to `e` and `permission`. Both are purely local, so only the catch clause's declaration and the loop variable's uses in the loop body need updating, and nothing outside this file is affected. I'm leaving `SharePerfaceUtils`, `Tag` and the capitalized `Permissions` parameter alone for now, since renaming those could reach further and belongs in a separate change. Behavior stays identical, so existing permission and user-loading checks should pass unchanged.